The channel bank section for control surfaces is very hard to read and review. Its base class, the scrolling bank window, the script scope, the document types, the attribute and observer types, and most window methods have short names that are unclear. Some are overloaded with unrelated meanings: one name both releases the window and scrolls it to a position, and another both sets the page alignment and returns the scroll position. The wanted outcome is descriptive names for all of these. Behaviour must not change at all, and the existing bank tests must still pass.

Today ChannelBankSection extends a base called KgO and takes a uSX in its constructor. It builds a YZ window over a tPO document with a y1M<Dec> callback, and it exposes observers built from VBB, Zfa, bUh and Dys, keyed on jdg.class. Nothing in the class says what any of these are. I have to read the window class to learn that YZ holds a fixed number of slots over the document's channels and calls back on every reassignment. I also learn there that bUh and Dys are integer and boolean attributes, and that VBB and Zfa observe them for scripts.

The method names on the window are the worse part. ENg() releases the window, ENg(int) jumps to a position, and Dec also has an ENg that checks whether the channel sits inside a jdg. mvc(int) sets the page alignment while mvc() returns the position attribute. DYg(int) scrolls by pages and DYg() returns can-scroll-up. MjR(int) scrolls by steps and MjR() returns can-scroll-down. So a line like mChannelBankWindow.ENg() in disconnectFromChannels reads almost the same as the ENg(position) call in the scroll-to method, and a reviewer can easily mix up a release with a scroll.

I will rename by meaning, not add wrappers or aliases around the old names. Wrappers would leave the overloads in place and give two names for each thing. The window becomes BankWindow, with release, scrollTo, scrollBy, scrollByPages, setPageAlignment, getPosition, getCount, getCanScrollUp and getCanScrollDown. The callback becomes AssignmentCallback, the document types become Document and ChannelDocument, Dec becomes DocumentChannel with isInside, and the base and scope become ControlSurfaceSection and ScriptScope. The attribute and observer types become IntegerAttribute, BooleanAttribute, IntegerAttributeObserver and BooleanAttributeObserver, and the user interface type becomes UserInterface.

Each rename must point at the same method as before. The no-argument ENg on the window maps to release and the int overload maps to scrollTo. The int mvc maps to setPageAlignment and the getter maps to getPosition. The same split applies to DYg and MjR. If I swap any pair, a scroll would tear down the bank, or an observer would report the wrong flag. Control flow stays as it is: the null-document early returns inside exec, the null checks on mSendBankWindow, and clearing mChannelBankWindow to null after release. The assert in onAssign keeps the same check under the name isInside(Document.class).

Other code has to change with this class. BankWindow and ChannelSection need the new types and method names, and ChannelSection also takes ScriptScope and DocumentChannel and extends ControlSurfaceSection. SectionsTest builds Bank, documentWith and boundIndex from these types, so it must change too. Every other subclass that overrides createChannelSection, and every caller of connectToChannels, disconnectFromChannels or the window methods, probably needs the same update. I still need to look across the project for those.

The existing test is the guard, and it should keep pinning behaviour, not names. It should check that a bank of zero channels is rejected, that four strips are created with child ids up to 3, and that the strips bind channels 0 to 3 of a ten-channel document. It should check that scrolling is ignored without a document, and that after disconnecting a strip has no channel while the old channel still reports being inside a Document. The observer test should still see the current value and each change through the renamed attributes. If these pass unchanged apart from the type names, the renames kept their meaning.